In the report list's date dialog, the back-to-today, one-week, two-week and one-month shortcuts do nothing when the dialog opens without a previously chosen date. Tapping them has no effect, and the dialog stays open. They should answer the same way whether or not a prior date was passed in. Without a prior date the picker should simply start at today. This matters because opening the dialog fresh is the common case, and dead buttons there look broken.

In DailyReportFragment's setup, after the views are found and some date areas are possibly hidden, the code returns early when oldData is empty. The click listeners for backToToday and the notestatus_one_week, notestatus_two_week and notestatus_one_month shortcuts are attached only after that point, following the picker.init call that parses oldData. A comment even admits that the shortcuts respond only when oldData is set. So a dialog opened with no prior date shows shortcuts that are wired to nothing.

The fix is to attach the four listeners before the empty-oldData check. The early return then only skips parsing the old date and initialising the picker from it. I could drop the early return and branch instead, but the return is fine once the wiring sits above it. Its only job is to avoid splitting and parsing an empty string. I'll replace the misleading comment with one saying that without oldData the picker stays at today. The onClick handling for these ids presumably already works when oldData is set, so I don't need to touch it. Still, I should check that it doesn't read oldData, or a field derived from it, in a way that breaks when the value is empty.

For the test, I'll extend ReportTypesTest. It will serve a center with one class, open the class, switch to the report tab, and show a new DailyReportFragment with no arguments, so oldData is empty. Then it clicks the one-week shortcut and asserts that the latest dialog is no longer showing. That pins down that the shortcut responds at all and closes the dialog without a previous date.